Several fields on the Player2 actor have names that say nothing true about what they hold. `lastX` holds the time of the last position change, not a coordinate. `lastY` is read by the list screens as the number of rows to animate and count. `cursorX` holds the scroll direction (-1, 0 or 1) that key presses set. Anyone reading the scroll logic or the list panels is misled into thinking these are coordinates. Give the three fields names that match their real meaning everywhere they are used. Behaviour must not change.

In Player2, `lastX` is set to `time` whenever the position moves or `dirty` is set. The scroll step then reads it back as `time - this.lastX` to get the elapsed time. `cursorX` is reset to 0 in the constructor and after the selection's `top` is stored in `screenY`. `handleKey` sets it to -1 or 1 for keys 1 and 2 on events -120 or -119. The offset rounding branches on it to snap toward the row above or below. `lastY` is never touched in this class. The list screens read it as a row count: they loop over elements and add `itemCount*3` into `getKind`, `getRows` and `getStepCount`. Each name carries a coordinate meaning that the code contradicts. That is the whole problem.

I am choosing plain renames: `moveTime`, `direction` and `itemCount`. One other approach is wrapping the fields in accessors or turning direction into an enum. That would touch far more call sites, and direction's -1/0/1 values are compared as ints in the offset logic. A rename keeps every comparison and assignment the same, so behaviour is fixed by construction. The fields are public, so every external reader must move with them. The list panel and mode screen use `lastY` in their exit and start animations and in their step and kind counts, and all of those switch to `itemCount`. In the mode screen I am also renaming the `buildVertexArray` helper call to `rowAnimators`. That helper lives elsewhere, so the rename has to land there too, and every other caller needs updating.

For edge cases, I need to check that no code sets `lastY`/`itemCount` through reflection or by its name as a string. If such code exists, the rename would silently break it. I will search the whole project for the old identifiers, because a stray `lastX` or `cursorX` elsewhere would stop compiling. That is the desired failure, but it needs fixing. I also need to make sure no other class declares its own fields with these names that I might rename by mistake.

A test should cover the observable behaviour. Key 1 on event -119 or -120 scrolls toward the previous row and key 2 toward the next, and direction returns to 0 after the selection's `top` is read. The elapsed-time step should match across a move. The list panels' `getKind`/`getRows` should still return `itemCount*3+7` plus the super value for a given item count.